Bytes a program reads come back as values 0 to 255, for example [99, 97, 102, 195, 169]. Today, turning such a list back into bytes, as gzip[toArray[b]] does, fails for anything above 127. Values 0 to 255 should be accepted as bytes, so data that is read can be written back unchanged.

NumericMath.toByte takes the long value and throws OutOfRangeException ("Integer too large for a byte") whenever it is below Byte.MIN_VALUE or above Byte.MAX_VALUE. That rejects 128 to 255. But readBytes reports bytes unsigned, so "café" reads as [99, 97, 102, 195, 169]. Once that list goes through toArray, the 195 and 169 probably have to pass through toByte to reach gzip, and they fail. I will raise the upper bound to 255 and keep the lower bound at -128. The cast to byte then wraps 128 to 255 onto -128 to -1, which is the same bit pattern. Signed input still works, so existing callers are unaffected. The Javadoc should spell out that mapping.

For the test, I will extend bytesGzipAndStreams with l = gunzip[gzip[toArray[b]]] and expect the same [99, 97, 102, 195, 169] as b. This pins that values above 127 survive the trip. Values above 255 and below -128 should still throw.